On the change-background screen, tapping an image slot opens a choice sheet whose first entry is "拍照" (take a photo). Choosing it still opens the photo album, so users have no way to shoot a new picture for their background. Picking "拍照" should open the camera, and the other choice should keep opening the album.

In ChangeBgImageActivity, the sheet's item handler computes isCamera as i == 0, meaning the first entry in selectData. It then always calls PictureSelector.create(this).openGallery(ofImage()) and only passes isCamera into .isCamera(...). That flag probably just adds a camera tile inside the gallery grid, so the "拍照" choice still lands in the album. The fix is to choose the entry point: call openCamera(ofImage()) when isCamera is true and openGallery otherwise, and keep the rest of the builder chain the same. Splitting this into two full builder chains would duplicate the selection mode, compress and other options, so I'll branch only on the first call. I still need to check that openCamera returns the same builder type so the chain compiles, and that the result handler reads camera results the same way it reads album results.

The existing test uploads from the album into slot three. I'll extend it to open the sheet again on mLinearFirstAdd and assert that child 0 of mLinearContent reads "拍照". Tapping it should start PictureSelectorCameraEmptyActivity. The picker ignores a second open within 800 ms of the last one, so the test has to wait that long before the second tap.